The comment animator still imports ButtonAnimator and DisplayUtils from the old app.ui package. It has to compile against the shared UI and utility libraries that the rest of the modules are moving to, so the old helper package can be dropped.

CommentAnimator pulls ButtonAnimator and DisplayUtils from app.ui. Its start override passes an anonymous object typed as a bare AnimatorListener. The other modules are being switched to tv.solrozo.libraries.ui.view.ButtonAnimator and tv.solrozo.libraries.utils.DisplayUtils, so this file has to follow. I'm pointing the two imports at the library packages rather than adding an alias or compatibility shim in app.ui, because the sibling files make the same direct swap.

The bare AnimatorListener reference probably resolved through something the old imports or package made available. With the new imports it likely no longer resolves, so I'm qualifying it as Animator.AnimatorListener, assuming Animator is already imported. I also need to check the other DisplayUtils calls in this file. In other files the library version's dpToPx seems to return an Int that needs toFloat, and BaseApplication exposes instance as a property. The comment-cycling logic, including the cancelled flag that stops a cancelled cycle from chaining, stays as it is. A test should check that a cancelled cycle doesn't advance and that the index wraps modulo the comment count.